When a stored file path is renamed, the method that updates it in the media table matches far too loosely. Any row whose stored path merely ends with the given text gets rewritten, so "23.jpg.pss" also hits ".../123.jpg.pss". Case differences and "%" or "_" in a file name also cause false matches. Only the row with exactly that path should change.

Today updateNewPath looks up rows with "newpath LIKE ?" and passes "%" followed by pOldNewPath, then runs an update with the same clause. So the leading "%" turns the lookup into a suffix match. Every matching row gets the same pNewPath, which can map several vault files onto one path. SQLite LIKE also folds ASCII case and treats "%" and "_" inside the argument as wildcards. I could escape the wildcards and keep LIKE, but a suffix match is still wrong: a caller that has only a file name would still hit neighbours. Exact equality, "newpath=?" with pOldNewPath bound as it is, fixes all of these at once. It means callers must pass the full stored path. Any caller that passes only a file name needs a look, because it will now get false back.

The true/false contract stays the same. The result is true when the lookup finds a row, whatever the update count. The doc comment needs rewriting to match. The test should store two rows whose paths share a suffix, such as ".../123.jpg.pss" and ".../23.jpg.pss". It should assert that a bare "23.jpg.pss" returns false, that the full path updates only its own row while the other row keeps its original path, and that an unknown full path returns false.